The position detail dialog only shows a single title/value pair per item. Users looking at a position also need to see its current price, total quantity and unrealized profit/loss. Each of these should appear as its own row, with the same look and child views as the existing order-number row, so the detail reads consistently with the rest of the order screens. The code that fills the dialog needs a typed handle on each new row and its inner views. Without that handle it has to look the views up by hand, and that is fragile.

Right now `ItemDialogPostionDetailBinding` wraps a `LinearLayout` root and exposes only `tvOrderTitle` and `tvOrderValue`. Its `bind` looks each of those up with `ViewBindings.findChildViewById`. If either is missing it breaks out of the `missingId` block, and the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Nothing in the binding knows about any richer per-position rows. An adapter or dialog that wanted to show price, quantity or unrealized P/L would have no field to reach them through.

The rows I want already exist in spirit: the order-number row, bound by `IclOrderNoBinding`. So the item layout should include that row three times, under the ids `layoutCurrentPrice`, `layoutTotalQuantity` and `layoutUnrelized`. The binding then exposes each as an `IclOrderNoBinding`, not a bare `View`. I prefer that to adding more loose `TextView`s. Callers get the inner label and value views of each row through the nested binding, and styling stays shared with the existing order-number row. The spelling of `layoutUnrelized` is odd, but the field name has to match the layout id exactly, so I keep it consistent with whatever id the XML uses.

In `bind`, each included row follows the same pattern as the text views. I find the child by id and break to `missingId` if it is absent. Otherwise I wrap the found view with `IclOrderNoBinding.bind`. I handle the three rows first, in alphabetical order ahead of `tvOrderTitle`, and pass the resulting bindings into the private constructor. The constructor gains three parameters and assigns the three new public final fields. Because it is private, only `bind` needs updating. `tvOrderTitle` and `tvOrderValue` stay as they are.

There are two edge cases. First, the new rows are required, not optional. Any layout inflated through this binding that lacks one of the three ids will throw the "Missing required view with ID" exception, so the layout XML must gain all three includes. Second, `IclOrderNoBinding.bind` itself throws if the included layout is missing its own children. The included layout must therefore be the expected order-number row. Beyond this class, the adapter or dialog that fills the position detail probably needs to set each row's title and value. That code still needs a look. A test should inflate the item layout and bind it, then check that all three nested bindings and their roots are non-null and distinct. It should also check that binding a layout missing one of the ids fails with the missing-id message.